On the group administrator screen, the owner's name never shows up in the header entry at the top of the admin list. The avatar appears there, but the name is missing or lands in the wrong view. The header should display the owner's name next to their avatar.

While filling the header for the matching array entry, the code loads the avatar into head's iv_guanliyuanlei_toux, which is correct. But it sets the name via the activity's findViewById for R.id.tv_name. That search runs over the activity's content view, not over the inflated head view. If the head layout's tv_name is not yet part of that hierarchy, or another view shares the id, the name goes to the wrong place or the lookup returns null. That explains the missing name.

The fix is to scope the lookup to head, the same way the avatar lookup already works. I leave the tv_renshu calls on the activity as they are, since that count label probably belongs to the activity layout. I should still confirm that in the layout. A test should check that the header row shows array[i].name for the matching entry.